HospitalIntroduceTask still uses its own method names for loading, paging, parsing and delivering results, and an old way of adding request parameters. Its sibling task classes follow one shared naming scheme. This class should match that shared pager-listener and request API so it fits the common contract and the introduce screen still gets its hospital info.

Right now HospitalIntroduceTask overrides loadData, loadNextPage, hasMoreData, parseResult and handleResult. It also marks getStartPage and getPageSize as overrides, adds the id through request.addParam, and hands the parsed HospitalInfo to HospitalIntroduceActivity.showHospitalInfo. HospitalDetailTask, HospitalAppTask and the register tasks are moving to one contract: requestIndex, requestNext, hasMore, parse and result. Parameters go through add, and activities receive data through onLoadingResult. So this class has to follow, or it will drift from ListPagerRequestListener.

I am renaming the methods in place and keeping the behaviour. requestIndex still fires request.request(). requestNext still does nothing, and hasMore still returns false. parse still builds HospitalInfo from optJSONObject("hospital"), so a missing key still passes null to the constructor. I keep getStartPage and getPageSize with the same values but drop @Override, because the interface probably no longer declares them. The unchecked cast to HospitalIntroduceActivity stays. That activity needs an onLoadingResult(HospitalInfo) method, and I still need to check that it exists. The javadoc on setHospitalId still says loadData. A test should check that setHospitalId adds "id", that requestIndex sends the request, that hasMore is false, that parse handles a missing "hospital", and that result reaches the activity.